The seckill goods detail screen wires up its quantity footer with explicit casts on every `findViewById` call. Since `findViewById` is generic, the casts are redundant, and lint flags them. This file should drop the casts, matching the other activities and adapters getting the same cleanup.

In `GoodDetailSeckillActivity`, the footer layout `view_footer_attribute_choose_number` is inflated by hand. The count `TextView` and the minus and plus `TextView`s are then looked up with `(TextView) footerView.findViewById(...)`. The minus and plus get `this::onClick` as their listener, and that listener is how the `R.id.less` case is reached. With a generic `findViewById`, the result type is inferred from the field it is assigned to. The cast only adds noise and a redundant-cast warning.

I considered moving these views to ButterKnife. I'm keeping the manual lookups instead, because the footer is inflated at runtime, and the same pattern exists in `GoodDetailPinkActivity` and `OrderDetailPinkActivity`. Behaviour should be identical: same IDs, same fields, same listener wiring. The one thing to double-check is that `mFooterStockNumberTv`, `mFooterStockNumberLessTv` and `mFooterStockNumberAddTv` are declared as `TextView`, so inference picks the right type. Any test only needs to confirm that the screen still builds and that the minus/plus buttons still change the count.